Right-clicking any filler cell of a large machine such as the turbofan does nothing today; only the core block opens the machine's screen. Using any part of a multiblock, with or without an item, should behave exactly like using its core.

The dummy block already forwards the redstone signal to its core by reading the core position from its MachineDummyBlockEntity. It does not override useWithoutItem or useItemOn, so clicking a filler cell falls through to the default and the player gets no screen. Only a click on the core itself reaches the machine. I'll pull the core lookup into a shared helper that getSignal and both new overrides use. Then useWithoutItem and useItemOn call the core's block state with the hit result moved to the core position. Doing it in the dummy block covers every machine at once, so no machine needs its own handling. When the dummy has no core, the use should pass (PASS, or PASS_TO_DEFAULT_BLOCK_INTERACTION for items) and not throw.

The turbofan test should open the screen from every filler cell of the 3×3×3 footprint and skip index 4, which is probably the core's cell. From each cell it should check that the menu syncs the same fuel amount (999) and then close the screen.